Code across the app checks the answers from our confirmation dialogs against bare numbers like 0 and 2. Comments have to explain what those numbers mean, and readers cannot easily tell which button each one stands for. The checks should state the intended button directly, with no change in behaviour.

In ReportRenderer's PDF export, the overwrite prompt loops while the answer from Dialogs.showQuestion is not 0. It returns when the answer is 2, and any answer other than 0 or 2 reopens the save dialog. A comment exists only to decode those numbers. The same pattern appears wherever we call showOptions, showQuestion or showConfirm. Those dialogs probably return standard JOptionPane results, so I'll confirm in Dialogs that YES_OPTION and OK_OPTION are 0 and CANCEL_OPTION is 2. With that confirmed, the named constants are exact replacements.

I prefer the Swing constants to a new enum or private constants because the values already come from JOptionPane. Where a call uses showConfirm, I'll compare against OK_OPTION, and against YES_OPTION for the question and option dialogs, so each check names the real button. Comments that only decoded numbers become redundant and can be trimmed. Because 0 and 2 map to the same constants, behaviour shouldn't change. Tests should pin down that Yes overwrites, Cancel aborts, and No reopens the save dialog.